When the customer's balance fails to load, the shopping cart never fills in its charge values, so the price split stays unset. The cart should still show the balance as $0.00, put the whole total on the card, and still allow checkout by card.

Right now the balance request's error handler in ShoppingCartActivity is just Throwable::printStackTrace. On success it sets customerBalance and calls initChargeValues, but on failure initChargeValues is never called. The cart then never gets its balance/card split, and checkout probably can't go forward. The fix is small. The error path should log as before and then call initChargeValues too. customerBalance keeps its default of 0, so the existing logic already puts the full total on the card. It also still applies the 5.00 card minimum and raises checkoutPrice to match.

I prefer this over adding a separate fallback path, because it keeps one source of truth for the split. I'll also update the method's doc comment so it says a failed response leaves the balance at 0. A test should point the API at an address that can't be reached. It should then assert that shopping_price_balance reads "$0.00" and that the checkout button opens PaymentConfirmationActivity.